The clarity screen (indoor / outdoor / TV modes and the background-noise slider) no longer builds now that the project has dropped synthetic view access and moved its range-seek-bar listeners to the library's own callback names. The screen's view is also inflated straight into its container, which probably fails when the fragment is shown. On resume the noise controls are enabled for every user, not only subscribers. The mode tiles also stay stale when the hearing-aid service starts or stops from the home screen. The screen should build, open cleanly, show the right enabled state on resume, and refresh when the service state changes.

The fragment inflates fragment_sound and reaches its views through the synthetic import, so names like ll_indoor, imgTV, txtOutdoor, viewIndoor, imvModeInfo, backgroundNoiseTxtView and backgroundNoiseSeekBar resolve implicitly. With that mechanism gone, every one of those references is unresolved. The other listeners in the project now implement com.jaygoo.widget.OnRangeChangedListener with onRangeChanged, onStartTrackingTouch and onStopTrackingTouch. The anonymous listeners here still override onStartTouch and onStopTouch, which match nothing in that interface, so they fail to compile too.

For the views, I'm adding a private read-only property per id, with the same names the code already uses, each doing requireView().findViewById with the concrete type where the code needs it: ImageView for the icons, TextView for the labels and the noise text, RangeSeekBar for the slider, plain View for the rest. Keeping the old names means the body of the fragment doesn't have to change. A getter is better than a lateinit field assigned in onViewCreated because it never holds a reference from a destroyed view, so onDestroyView doesn't need to clear anything. The cost is a lookup on each access, which is negligible at these call rates. I'm not bringing in view binding, because the rest of the project already reads views with requireView().findViewById, and I want to stay consistent with that. The renamed touch callbacks keep their bodies. The save-on-stop behaviour stays on the stop callback, and so does the restore of lastSelectedValue on the locked bar.

onCreateView calls inflate with the container and no attach flag, so the layout gets attached to the container and the container comes back as the fragment's view. The fragment manager then adds that view itself, which probably throws because it already has a parent. Passing false for attachToRoot fixes that.

In onResume, setNoiseControlsEnabled is called with true after initModeSelection, so the noise slider ends up enabled no matter what initModeSelection decided. I'm passing isPremium instead, which is already refreshed at that point. The bacbar call just before it stays as it is.

HomeFragment needs a way to make this fragment re-run its tile setup when the service toggles, so I'm adding a small public method that delegates to initModeSelection. The edge case is timing. initModeSelection touches the view getters, and those call requireView(), which throws if the fragment's view doesn't exist yet or has been destroyed. The HomeFragment call site still needs a look to make sure it only calls this while the view is alive. Also, because the getters now carry real types, any place that relied on a more specific synthetic type than I've declared will show up at compile time. I'll fix those as they appear, not guess now.

A test should check that the fragment's view inflates and attaches without a parent conflict. It should check that after onResume the noise slider is disabled for a non-premium user and enabled for a premium one. It should check that calling the new refresh method after the service toggles updates the tiles. And it should check that a drag on the noise bar stores the left thumb's progress only when the touch ends, and that the locked bar snaps back to its earlier value.